The payment screen's code is harder to read and maintain than it should be. The log tag is typed out as a literal string in about twenty places. The close-button field is spelled inconsistently. Some parameter and local names describe the wrong thing: the not-installed helper receives a message key but calls it a package name, the WeChat H5 launcher receives a referer but calls it a host, and a local in the UnionPay path reuses an unrelated name. I want these cleaned up so the names match their meaning, with no change to runtime behaviour, log output or payment flow.

Today PayActivity writes "GMPAY" as a literal in every Log.d and Log.e call. This covers onCreate, the sandbox notice, the custom-parameter dump, order placement, pay-channel and pay-type requests, the success and failure callbacks, the bridge fallbacks, markPendingLadder, onResume, onStop and the bridge timeout runnable. The back button field is mIvback, while the fields around it use mIv/mTv followed by a capitalised word. None of this is a bug, but a scattered tag is easy to mistype, and a typo would quietly split the logs under two tags.

My plan is to route every one of those calls through a single TAG constant instead of the literal. Before I do, I need to check that TAG already exists in scope, either in this class's companion object or inherited from BaseActivity, and that its value is "GMPAY". If it resolves to some other string, anyone filtering logcat by the old tag loses these lines. If it isn't there, I have to declare it with that value. I am not changing the message text. Several messages are in Chinese and they stay as they are.

Next come the names. mIvback becomes mIvBack, and every use changes with it: the declaration, the findViewById assignment, the setImageDrawable call and the setOnFastClickListener in initListener. The field is private, so nothing outside the class is affected. notInstall's parameter is named packageName, but it only goes into conversion() as a string-resource key, so messageKey is the honest name for it. weChatH5's second parameter is named host, but it is put into the "referer" extra, and the caller in handleWechatPay passes the referer value. Renaming it to referer lines up the two sides.

In unionAliMin, the local UnionPayRequest is called payData. It then sets a field that is also named payData, which gives the confusing line payData.payData = url. The name also clashes with the payData used in the WeChat path. Calling the local request makes it clear which object is the request and which value is its payload. I am deliberately not going further than this. For example, I am not restructuring the repeated "mPayBean ?: run { log; endPay(); return }" guards, and I am not touching the shared PayWayConstants.PAY_TYPE state that the comments warn about. Those are behavioural concerns and they would turn a rename into a redesign.

Edge cases are mostly about renames that don't reach every use. Kotlin named arguments are the main risk. If any caller passes packageName = or host = by name, the rename breaks it. Both functions are private, so only call sites in this class matter, and I'll search for them. The intent extra key stays the literal "referer", so WechatPayWebActivity reads the same value as before. The view is still looked up by its resource name "back", so the layout needs no change.

There is no new behaviour to test, so the goal is to pin down that nothing moved. A quick check should confirm four things. The back button still closes the page only when isPaying is false and the spinner is not running. The WeChat H5 launch still carries the same URL and referer extras. A missing app still shows the same converted toast and sends the same error callback. Logcat output still appears under the same tag as before. A clean compile covers most of the rename risk, and the log-tag check covers the rest.